On the checkout total screen, a gift card balance or shipping total of zero is sometimes treated as non-zero. When a zero amount comes back with decimal places, such as 0.00, the gift card row stays visible and shipping shows a zero amount instead of the free-shipping text. Any zero value, whatever its scale, should behave the same way.

Right now, in CheckoutTotalFragment, the gift card balance from mCheckoutManager.getGiftCardTotalBalance() and the shipping total are tested with BigDecimal.equals(BigDecimal.ZERO). BigDecimal.equals also compares scale, so 0.00 is not equal to ZERO, which has scale 0. Money values probably come back with two decimal places. In that case a zero gift card balance fails the check, and mGiftCardLabel and mGiftCardView stay shown. A zero shipping total likewise gets formatted by convertBigDecimalToUSDString rather than showing R.string.free_shipping_cost.

I'll switch both checks to compareTo(BigDecimal.ZERO) == 0, which compares only the numeric value. Stripping trailing zeros before equals would also work, but it is noisier. Null handling stays as it is: a null gift card balance still hides both views, and a null shipping total still leaves the view as laid out. A test should feed in 0, 0.00 and a non-zero amount for each field and check which views are visible and which text is shown.